The queue grid content refers to the Compose lazy grid state, and to the receiver of its grid builder lambda, by unclear type names. This makes the code hard to read and to trace against the Compose foundation APIs. Both should use their real, readable type names, with no change in how the queue grid behaves.

Right now `QueueGridContent` declares both its `gridState` field and the matching constructor parameter as `androidx.compose.foundation.lazy.grid.b_2`. In `invoke` it casts its argument to `m0.g_2` before checking it as the `$this$LazyVerticalGrid` receiver. Neither name says what the object is. I am switching the field and parameter to `LazyGridState` and the cast to `LazyGridIntervalContent`, spelled fully qualified like the existing references. That keeps the imports unchanged.

The same grid state instance comes from `u_2.a(0, 3, composerImpl)` in `QueueScreenUiKt`. It is then passed through `PullToRefreshContentLambda`, `QueueItemContent`, `QueueGridMeasureHandler`, `QueueScreenContentAction` and the product-list classes. Every declaration along that path has to move together, or the constructors no longer line up. I also need to check that the declared return type of `u_2.a` matches, and that the lazy grid really passes an instance of the new receiver type to `invoke`. If it does not, the cast fails at runtime instead of at compile time. `x0_2` and the other fields stay as they are, apart from `ProductListContent`'s `U_2` and `H0_2` fields, which become `MutableState` and `State`. A build is the main check. A quick run of the queue screen, covering scrolling, load-more and item selection, should confirm that nothing changes in behaviour.